The notification settings screen's success handler no longer lines up with the rest of the notifications module. It still uses the old result wrapper, settings model and utility class, while the view model, the event handler and the other coroutines now use the shared ones. Please bring it in line, so that a successful settings load again publishes the settings to `notificationsState` and a failed one still surfaces as an error.

Today `SuccessCoroutine.invoke` unwraps a `ResultBox` through its `value` field and wraps that value in a new `ResultBox` before calling `create`. `invokeSuspend` then calls `AppUtils.rethrowIfFailure` on its argument and reads the boxed value. It asks `ResultBox.exceptionOrNull` for an error and rethrows one if present. Otherwise it casts the value to `SettingsState`, logs it and sets `notificationsState`. The event handler now builds these coroutines around `model.NotificationSettingsDetails` and types the flow elements as `Result<String>`. The neighbouring coroutines use `misc.AppUtils` and the `U5.k_2` wrapper. So the old types here no longer match what gets passed in.

I could keep `ResultBox` and convert at the boundary. But then the cast in `invoke` and the cast on the success value would fail whenever the other wrapper comes through. Switching to the same wrapper and model is simpler. That means `k_2.unbox` in `invoke`, the `c` field and `k_2.a` for the error check, and a cast to `NotificationSettingsDetails`. `SettingsUpdateCoroutine` already has the same treatment, and the other coroutines already use `misc.AppUtils`. The behaviour should stay the same. A failure is rethrown before `notificationsState` is touched, and a success holding some other type still fails the cast. A test should pin both down: a success result sets `notificationsState` to that exact settings instance, and a failure throws and leaves the state unchanged.